The streamlined setup view models and the validation use cases still update shared flags through explicit setter calls such as setShouldShowPostSetupWhenExit(true), setPendingBluetoothEnabled(true) and setValidatedNewEero(...). Elsewhere the code reads and writes the same values as plain properties. These call sites should use plain property assignment, so the setup flow reads in one consistent, idiomatic Kotlin style. The setup behaviour must not change.

Today the outdoor view model clears the post-setup-on-exit flag with setShouldShowPostSetupWhenExit(false) when another outdoor eero is added. It sets the same flag to true on SetLocationFinished. Before showing the Bluetooth-off and permission prompts it calls setPendingBluetoothEnabled(true) and setPendingLocationPermission(true). The gateway and leaf view models do the same, and the two validation use cases store the result with data.currentData.setValidatedNewEero(...). These read like Java-style setters on values that are probably mutable properties underneath. I want every write to be a direct assignment: shouldShowPostSetupWhenExit = true/false, isPendingBluetoothEnabled = true, isPendingLocationPermission = true, validatedNewEero = validatedEero. I don't want to wrap the setters in yet another helper.

Order matters and has to stay the same. In addAnotherOutdoorEero the flag is cleared after setupUseCase.reset and before the content is rebuilt. The pending flags are set before stepState is built, so the return from settings is expected. The validated eero is stored before the state is emitted. Some of these call sites probably live in a shared base class or data holder, and the same change may be needed there. Before converting, I still need to confirm that each property is publicly settable and that the old setters held no side effects such as logging or emitting. If they did, plain assignment would quietly drop that. Tests should check that leaving after SetLocationFinished or LeafSetupCompleted still leads to post-setup, that adding another outdoor eero resets the flag, and that validatedNewEero is filled in when the valid state arrives.